Several listeners, including ShortcutTouchListener, pass raw integers to Android APIs, such as 268435456 for an intent flag and 0 or 1 for toast durations. Readers have to look up what each number means, and some comments exist only to explain them. The code should use the framework's named constants so that its intent is clear, with no change in behaviour.

In ShortcutTouchListener, the shortcut launch path adds the flag 268435456 before starting the intent, and a comment says this is FLAG_ACTIVITY_NEW_TASK. The fallback toasts for "Permission required for this action" and "Could not launch shortcut" pass 0 as their duration. These values equal Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so putting the named constants in their place changes nothing at runtime. It only removes the need to decode the numbers. I am leaving the CALL_PHONE permission string, the request code 101 and the control flow alone, so the scope stays a pure readability cleanup.

The same pattern appears in other listeners. ActionClickListener2 has a visibility value of 8, which is View.GONE, and a permission result of 0, which is PackageManager.PERMISSION_GRANTED. That file needs a PackageManager import. SettingsAction and others use toast duration 1, which is LENGTH_LONG. Where a comment existed only to explain a number, I can drop it. Intent and Toast are probably already imported here, since the code uses Intent.ACTION_CALL and Toast.makeText. No new test is needed beyond confirming that it compiles, because each constant resolves to the same integer it replaces.